Several imports use the meaningless alias k_2 instead of the real type name. In ImageFromDataLoader, PhotoView is imported under that alias, so the loadIntoPhotoView signature shows an opaque type. Readers and IDE hints should show the real type name, PhotoView.

Right now ImageFromDataLoader imports com.github.chrisbanes.photoview.PhotoView under the alias k_2, and the photoView parameter of loadIntoPhotoView is declared as k_2. The alias adds nothing. It doesn't avoid a name clash, because no other PhotoView is imported in the lines I'm touching, and it hides what the method expects. The same alias shows up elsewhere, for example on Stroke in SolriLorBorder, so this is a cleanup pass across files, not a fix to one spot.

The fix is to drop the alias and refer to PhotoView directly. I could keep an alias and give it a better name, but there is no conflict to resolve, so the plain import is simpler. Call sites pass a PhotoView instance either way, so they shouldn't need changes, though I'll still search for any other uses of k_2 in this file. Behaviour doesn't change, so a successful compile is the real check. No new test is needed.